Answering a question marker on a page can remove the wrong question. This happens when the practice screen or another page has changed the saved question list since this page read it. The question the user answered must be the one removed, so pending questions stay correct.

Today the answer handler in Fragment_CurrentPage removes from questionsDataArr by position, using the marker's id as the index. That index comes from whatever list this page held when it rendered its markers. If the practice screen or another page has rewritten the file since then, the positions no longer line up, and the wrong entry is dropped and saved. My plan is to take the answered QuestionData from the stale list first, then re-read the list with checkForPendingQuestions, then remove the entry by value.

Removing by value only works if QuestionData defines equals over posX, posY, pageIndex and questionText, and a matching hashCode goes with it. Objects.equals covers a null questionText. Two identical questions on the same spot would look the same, but removing either one is harmless. If the question is already gone from the fresh list, remove simply does nothing. A test should check that equals and hashCode agree and that remove targets the right item in a reordered list.